The customer API object in CustomerModule no longer matches the CustomerApiClient contract its callers now use. Its request calls still take nullable url, method and body strings and return the old untyped ApiResult, with failures built through ErrorHandler. The rest of the data layer now works with the generic Result2 and ErrorResponse types. The four request calls should take non-null arguments and return Result2 values, so that callers can handle customer responses like any other repository result. Each call's success payload and its behaviour on empty or partial responses must stay exactly as it is today.

Right now the anonymous CustomerApiClient implementation inside CustomerModule declares sendRequest, fetchRecords, deleteRecords and countSuccessfulResults with nullable String parameters and a non-generic ApiResult from the result package. Each one wraps ApiHttpClient in try/catch. On success it returns ApiResult.Success carrying a parsed JSON object, the "data" array, Unit or an integer count. On any exception it hands back whatever ErrorHandler.toErrorResponse(e) produces. The CustomerApiClient interface now declares non-null url, method and body, keeps params and headers nullable, and returns Result2<*>. The implementation therefore no longer overrides it, and that mismatch is what I have to fix.

The simplest route is to import ai.result.Result2 under the alias ApiResult. The Success constructors in every method body then keep compiling unchanged and only the signatures move. The other route would be to rename every use to Result2, which touches more text and gains nothing. The signatures themselves must line up with the interface exactly. Non-null url, method and body, nullable params and headers, and a return of ApiResult<*>, where star projection fits because each call carries a different payload type. The failure path can't go through ErrorHandler any more, since that helper belongs to the old result type. I'll build ApiResult.Failure(ErrorResponse.fromMessage(e.message)) directly instead, which matches how RecordDaoImpl already produces Result2.Failure with an ErrorResponse. I still need to confirm that fromMessage exists and accepts a null message, because e.message is nullable. Once nothing else here uses the ErrorHandler import, it goes.

The edge cases the existing comments promise have to survive unchanged. An empty response body still yields success with an empty object. A response without a "data" array yields success with an empty JSONArray, not an error. deleteRecords never reads the body, so success only means postJson didn't throw. countSuccessfulResults counts entries whose "errors" is null, and a non-object entry throws from getJSONObject and becomes a failure. None of that logic changes; only the error wrapper and the types do. One more point is that isOnline is still never consulted by these methods, and I'm leaving that as it is.

Outside this file, every caller that used to pattern-match on the old ApiResult, or passed possibly-null strings into these calls, now has to handle Result2 and supply non-null values. Those call sites still need a look to confirm they compile and unwrap the payload types correctly. RecordDaoImpl, for example, already casts result.data from a Result2<*>.

A test should cover each call on both paths. On success it should check that the payload is unchanged: a parsed object, the "data" array or an empty one, Unit, and the count of results whose errors are null. On failure, a thrown exception from ApiHttpClient should come back as Result2.Failure whose ErrorResponse carries the exception's message. It's also worth including a results array with a non-object element, to check that it lands on the failure path and doesn't escape as an exception.